The Places client is not built where it should be. In this merged provider, case 3 currently falls in with the cases that wait in ProviderFactory3.2, while another provider class still builds the client. The Places client should come from this provider. It should initialize Places with the API key only if that has not happened yet, then create a client for the context. If that fails, it should log a warning and yield null.

Right now case 3 sits in the fall-through group with cases 0, 2, 6, 7, 8 and others, so this provider builds nothing for it. The Places client is built instead by a case 3 in another provider class, which I am taking out. I will give this class its own case 3 block. It reads the context from firstProvider through the ved cast and calls b(). It takes the API key from secondProvider through a plain get() with a String cast. The other class cast the provider to vgz and called b(), but I should not assume that type here, and get() works for any vev. The block touches PlaceLookup.instance so its static state is set up. It calls Places.initialize only when Places.isInitialized() is false, and then returns Places.createClient(context).

Failures are handled by catching IllegalStateException. I keep the dead if (false) throw so the catch compiles no matter what the callees declare. On failure the block logs "Failed to create PlacesClient" at warning level through PlaceLookup.logger and returns null, so consumers probably have to cope with a null client. I also remove case 3 from the fall-through list. The wiring that routes case 3 to this factory still needs a check. Tests should cover three things: a client is returned whether or not Places is already initialized, initialize is not called again once it has run, and an IllegalStateException leads to the warning log and a null result.